Once more than ten searches are saved, the search history panel shows the oldest ten entries and never the most recent ones. New searches effectively vanish from the list. Users expect to see their latest searches, so the panel should show the ten newest.

History is stored as one comma-joined string under "history" in the "search_history" preferences, and the old comment only says to cut off part of it when there is too much. When the split array has more than ten elements, the code copies indices 0 through 9 into a new array. That keeps the oldest ten. Once the list grows past ten, anything searched recently is cut off before it reaches SearchHistoryAdapter.

The fix is to copy from offset historys.length - 10 instead of 0, so the last ten entries are kept. Because the copy only happens when the length exceeds ten, that offset is always positive. I'm leaving the order alone. Reversing it so the newest shows first would be a separate display decision, and the adapter probably relies on the current order. Trimming the stored string itself could also work, but it needs a look at the code that writes history.

A test should save more than ten comma-joined entries and check that the adapter receives exactly the last ten, in their original order.